The launcher job test only checks that the play-history tile shows today's play time for a launcher game. It never shows that time from another app, one that isn't a game, is left out of today's total. That coverage is currently in the play-history job test, which builds today's tab by hand rather than going through the launcher. Today's tab should be proven from the launcher flow instead.

Right now playHistoryTileShowsTodaysPlayTimeAndOpensPlayHistory installs "com.example.arena" and inserts one PlayRecord of 150_000 ms, started five minutes ago. The tile and the play-history list are then checked against that time. PlayHistoryJobTest separately installs an UNKNOWN-category "com.example.notes" with an isGame = false record and checks that it is excluded. That setup goes through a hand-built view model, not the real launcher. I'm moving the "other apps left out" check into the launcher test and trimming the play-history test down to the lifetime-from-server case. That way each job is covered once, by the flow a user actually takes.

In the launcher test I keep the playRecordDao in a local so I can insert a second record. The new record is for "com.example.notes", started four minutes ago, with 500_000 ms and isGame = false. Because it is much larger than the arena time, if it leaked into the total the shown figure would clearly be wrong. The existing assertions on the tile and the history list should keep pinning the arena time alone. The list should probably also not name the notes app, which still needs a look. The class comment needs updating to say another app's time is left out.